Across the model classes, many builder setters, including all of those on `Resource.Builder`, declare a type parameter `<T>` that nothing uses. It clutters the API, makes readers and IDEs suspect the method is generic, and in some places forces meaningless `@param <T>` javadoc. The setters should be plain non-generic methods, with no change to what callers get back.

In `Resource.Builder`, every fluent setter (`time`, `type`, `reason`, `resourceName`, `localReourceId`, `resourceStatus`, `physicalResourceId`, `requiredBy`) is declared `public <T> Builder ...`. Each one just assigns a field and returns `this`. `T` never appears in a parameter, the return type or the body, so the declaration is dead syntax. The same pattern shows up in the builders of `Event`, `Acl`, `Failure`, `EventQuery`, `ServerInstanceAction`, `InterfaceAttachmentPort` and `AppcontainerNetwork`, and probably in more. It is best fixed in one sweep so the style stays consistent.

Dropping `<T>` leaves the methods' erasure and call sites unchanged. Callers passing explicit type arguments like `builder.<Foo>time(d)` would still compile, since Java ignores type arguments supplied to a non-generic method. I am not renaming the misspelled `localReourceId`, since that would be an API change. Where javadoc carries `@param <T>` tags, as in `EventQuery`, those tags go too, or doclint will complain. No behavioural test is needed; a clean compile plus the existing builder tests is enough.